When several accounts are used on the same device, editing a patient or doctor contact changes the local records of every account that holds that person. Those rows are also re-stamped with the current user's id, so they move to the wrong account. Updates should touch only the signed-in user's rows. The patient queries also leak database cursors on some paths. Building the grouped contact list can crash when a group id is not a plain integer. All three problems corrupt data or destabilise the contact screens.

The three update paths in the DAO that write to GROUP_PERSON select rows by a single key. patientUpdate matches on PATIENT_RID. The method that moves a person into a group also matches on PATIENT_RID. The doctor-message update matches on PATIENT_DOCTORUSERID. Each one also puts USER_ID = user_id into the ContentValues. So when another account on the device stores the same rid or doctor, its rows are overwritten and then relabelled as belonging to the current user. From that point they show up in the wrong account's lists and vanish from their owner's.

The fix is to add USER_ID = ? to each where clause and bind user_id next to the existing key. I want to keep matching every group for that person within the current user. patientUpdate is meant to push the new fields to all of this user's copies, and the group-move method intentionally collapses multi-group membership. Narrowing the match by group id as well would break both behaviours, so the only new constraint is the owner. Writing USER_ID into the values stays as it is. It is now redundant for matched rows but harmless. The comments above each call need updating so they describe matching by key plus current user rather than "alone".

The query methods have a second problem. In most of them cursor.close() sits inside the conditional block that iterates the results. Whenever that condition is false, the cursor is never closed. The single-item lookup that returns one FriendShowItemEntity never closes its cursor at all. I'll move the close after the block in every list and map query and add one to that lookup. I should check what each guarding condition actually tests. If any of them is a null check on the cursor, an unconditional close would throw, and those places would need a guard instead. I expect the guard is a result-count or moveToFirst style check, but that still needs a look before I commit to the simpler form.

The third issue is in the code that builds the grouped list. It calls Integer.parseInt(gitem.getRid()) == -1 on each group entry to find the group that triggers patientQueryAll. That throws NumberFormatException for any rid that is not an integer string. I'll compare the string against "-1" instead. The difference is that a rid like "-01" no longer matches, which I consider acceptable. A null rid would still fail in either form, so it is worth checking whether group rids can ever be null there. The rest of that loop is untouched. People are still listed once per group they belong to, and rows whose group id matches no listed group, such as strangers (-2), are still left out.

Nothing outside this class should need to change. The signatures and return values stay the same, and the updates still return the number of affected rows. Callers that relied on a count covering other accounts' rows would have been wrong anyway, but I'll check quickly whether any caller compares the count to a specific value.

Tests should insert the same rid under two user ids, run patientUpdate and the group move as one user, and assert that the other user's rows keep their values and their USER_ID. They should also confirm that all of the current user's rows for that rid, across groups, are updated. I'd add the same check for the doctor-user-id update. For the list builder, a group with a non-numeric rid should no longer crash, and the "-1" group should still be populated.